The column course forward fragment wires its Rx chains through calls with unclear one-letter names such as a, b and e, and a scheduler obtained through Schedulers.c(). Nobody can tell at a glance which call subscribes, which one zips, or which thread the network calls run on, and the code probably does not build against the standard RxJava 1 API. The chains should use the ordinary, recognisable RxJava operator names, keeping exactly the same refresh, paging, loading-indicator and event-bus behaviour, so the fragment builds and can be maintained.

Right now every chain in this fragment goes through short names. On the EmptyEvent bus, on the deferred refresh in autoRefresh, in the two service calls, and in both branches of loadData, a single letter stands for very different operators. The only way to tell what each call does is to look at its argument type and where it sits in the chain. The logic is fine. The trouble is that the names hide it, and they probably do not resolve against RxJava 1 at all.

I plan to map each call to its real operator by its signature and role. A trailing call that takes a CatchThrowableAction or a final Action1 is subscribe. Observable.b(0L, TimeUnit.MILLISECONDS) is timer. The static three-argument call combining onCancelClicked(), fetchCourses(...) and a Func2 into a Pair is zip. In the refresh chain, an Action1 over the pair, placed before the terminal action, is doOnNext. The Action0 that sets dataRefreshedLastTime = true is doOnCompleted. The Action1<Throwable> that sets it false is doOnError. The e(Action0) that calls stopLoading() is doOnTerminate; its comment already says it runs on both success and failure. The load-more branch has the same doOnNext, doOnTerminate and subscribe shape.

The scheduler call needs care. In the sibling feed fragment, a(Scheduler) sits mid-chain after an event-bus source, so it is observeOn. Here, b(Schedulers.c()) is attached directly to the service observables in onCancelClicked and fetchCourses, so it is subscribeOn. Schedulers.c() is the IO scheduler. I will not map every a to one operator and every b to another. a alone stands for subscribe, zip, doOnCompleted and doOnError depending on its argument, so I take each call from its context.

The order of side effects must stay as it is. pagerHelper.updatePage has to run in doOnNext, before the subscriber hands items to dataHelper, so the paging state is current when the items appear. An empty first page still switches the load mode the way it does now. doOnTerminate has to stay, not become doOnCompleted, or a failed request would leave the spinner running. The zero-delay timer still postpones refresh() until after the current frame instead of calling it inline. The fragment still checks dataHelper for null in the subscriber, because releaseResources may already have run. nextPage(true) and nextPage(false) are still evaluated when loadData builds the chain.

The same renaming is needed in the sibling column fragments: the feed fragment, the article detail fragment and the article post detail fragment. That last one also imports Func1 and Observable in place of the old short imports. I still need to look at this file's import block, which probably has the same short imports to replace with rx.Observable, rx.functions.Action0, Action1, Func2 and rx.schedulers.Schedulers. CatchThrowableAction probably has a matching signature already, but I should confirm it is an Action1.

A test should fix the behaviour and ignore the names. When both calls succeed on refresh, it should get one Pair, a paging update before items reach the adapter, dataRefreshedLastTime true, setRequestSuccess(true) and stopLoading. When either call fails, dataRefreshedLastTime should be false, setRequestSuccess(false), and stopLoading still called. Load more should update the page with false and stop loading. Posting an EmptyEvent should trigger a first-page reload. The service calls should subscribe on the IO scheduler.